Across the test suite, time offsets are written as raw millisecond literals such as 60000, 86400000L, or 40L * 86400000. They are hard to read, and a missing L suffix could overflow. A few tests also store a one-use local just to pass it to loadMoreAfterAFailure. The tests should state durations by name and drop the needless locals, with behaviour unchanged.

In MyOrderActivityTest the fresh unpaid order is created with System.currentTimeMillis() - 60000. The same pattern shows up in other tests with 86400000L for a day. The reader has to count zeros to know it means a minute, and in products like i * 86400000L the L is the only thing preventing int overflow. Android already provides DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants, so I'll import android.text.format.DateUtils and use them. Keeping the long type means multiplying by a small int still happens in long arithmetic. I'm leaving the old order's 300000 + 5000 offset alone in this pass, so that line stays as it is. The other tests get the same treatment for their day offsets.

I'm also inlining the single-use local `all` into the loadMoreAfterAFailure(page(orders, 0), 11) call. The View import is probably still used elsewhere in the file, so I'm not removing it. The values are identical, so the existing tests should pass unchanged and no new assertion is needed.